In ScaleParams.readParams, the local that holds the ±1.0 value read from the sign bit is named logDecay, though it holds only a sign, not a logarithm of the decay. Renaming it to describe what it holds would make the decay computation easier to read. Behavior must not change.

Right now readParams reads one bit into a float named logDecay, setting it to 1.0F when the bit is 0 and -1.0F otherwise. It then multiplies that by 0.250 and by the next 5-bit read inside Math.exp to produce decay. The comment already describes it as "the sign bit and a 5-bit magnitude," so the name logDecay suggests the variable holds the log of the decay, which it doesn't. The actual exponent is the product, not this factor. I'll rename it to sign, since that matches both the comment and its ±1 values.

This is a pure rename of a method-local. The bit-reading order and the ratio lookup into SCALE_TABLE stay as they are, and nothing outside the method can refer to the variable, so no other code has to change. If there is an existing test that decodes known bit patterns into decay and ratio, it should keep passing unchanged. A useful pin is sign bit 0 with magnitude 4 giving about e^1, and sign bit 1 with magnitude 4 giving about e^-1.